The exam and test code is hard to follow because its names say something other than what the values are. The exam view model keeps a sparse array called correctAnswers, but it holds the answers the user submitted, which may be wrong. The repository's "number questions" methods actually read and write a test's TestQuest rows. Many locals are single letters or vague abbreviations. I want these named for what they hold, across every caller, with exam loading, saving, creating and resetting tests behaving exactly as they do now. Misleading names like these make scoring and persistence bugs easy to introduce.

Right now ExamViewModel has two sparse arrays keyed by question position. answers holds the live selections. correctAnswers is filled in two places. When a finished test loads, every stored TestQuest whose answer is not 0 is copied into both arrays. At submission, ExamActivity copies each position the user answered from answers into it. saveExam then writes back only the positions present in that array. Nothing in it is ever checked against questions[i].answer, so "correct" is simply wrong. A reader could reasonably assume saveExam persists only right answers. I am renaming it submittedAnswers.

The repository has the same problem. getNumberQuestions(testId) just forwards to testQuestDao().getTestQuests(testId). replaceNumberQuestions forwards to insertAll on the same DAO. I am renaming them getTestQuests and replaceTestQuests so they match the DAO and the row type. I am keeping the "replace" verb because saveExam and reset use it to overwrite existing rows for a test. That overwrite probably relies on the DAO's conflict strategy, which I should confirm rather than assume. Renaming the TestQuest entity itself would go further, but it would touch the schema side, and that is outside a naming cleanup.

Because both renames are public, every caller has to move with them. ExamActivity writes into submittedAnswers. The reset and createTest extensions on TestViewModel call the new repository names. The seeding coroutine and the test helper do too. While I am in those files I am also replacing throwaway locals. In the question switchMap, t and a become liveQuestions and questionList. The timing variable ms becomes startTime, and in the other functions t does too. The import alias TestInfo goes away in favour of plain Test. Other names say the wrong thing in the same way: HomeViewModel's totalQuestions is really the result of getLatestTestId, and TipViewModel's testId parameter is really the tip type id. Those get truthful names as well. The compiler catches any missed caller of a renamed public member, but not a local that still lies, so I need to read each function rather than rely on the build.

The renames must not change any conditions. The finished-test branch still calls initAnswers only when test.isFinish is true and answers.size() differs from the loaded list size. Loading still skips stored answers equal to 0. saveExam still checks indexOfKey(i) >= 0 before copying, so rows without a recorded answer keep their stored value. It still inserts the updated test before replacing the quests. reset still writes the zeroed answers before reinserting the tests. I have to make sure no loop bound or index gets mixed up while swapping names.

Tests should pin down the behaviour the old names hid. Loading a finished test with some answers at 0 should leave those positions out of both arrays. After submitting a partially answered exam, saveExam should rewrite only the answered positions and leave the other rows untouched. reset should zero every TestQuest answer for the license's tests. Tests built on saveResult exercise replaceTestQuests directly and should pass unchanged.